Printing the map, or paging through the print preview, breaks as soon as a raster background has been opened under vector themes. The raster sits in the theme list like any other entry but has no vector theme behind it, and the per-theme table pages assume every entry has one. The wanted outcome: a raster underneath the map yields no feature table or totals of its own, while every vector theme still gets its table pages. Stepping through the preview and printing should then finish normally, so users can print maps that have an image background.

MapPrintPreview pages by mode. For pageMode values of 2 and up, it looks up the LayerEntry at pageMode-2 in arpenter.themes, takes its theme, then its layer, and counts objects with layer.getIndices(layer.getBounds(), 0). That count sets how many table pages the entry gets, as ceil(objectCount / itemsPerPage). The method that builds a table page does the same: it reads theme.layer, fetches attributes from the themes, and collects indices from the layer. None of these paths expects an entry whose theme is null. A raster opened with "open raster" is probably exactly that kind of entry. So the "next page" action, the table builder and the loop at around line 809 all dereference null once they reach it.

The fix belongs where the null arises, not in how rasters are stored. I could keep rasters out of arpenter.themes, but the map drawing and legend probably rely on the raster being in that list. So I will guard the three sites. In the "next page" handler, a null theme gives a null layer and an objectCount of 0, so p comes out as 0. In the table builder, a null theme gives a null layer and an empty ids array. That page still draws, with no rows and zero totals. In the loop near line 809, which counts objects per theme, a null theme is simply skipped with continue. With those guards, the raster's mode keeps a single page (pageIndex 1), carries no table, and paging moves on to the next theme.

Edge cases. With zero objects, the ceil expression yields 0 and needs no special case. attributes is fetched by calling arpenter.themes.getFeatures(theme) with a null theme. I still need to check that getFeatures tolerates null rather than throwing before the index guard helps. Totals are accumulated by visiting every object, and with an empty ids array they stay at 0.0 and 0. A raster placed between two vector themes should behave the same, because each mode is resolved on its own.

For tests, I will open a small green PNG with a world file, then load the existing squares and lines themes. loadShapes currently asserts exactly two themes. With the raster already present that no longer holds, so it should record the count beforehand and expect two more than that. The preview test clicks ">" four times and records pageMode/pageIndex each time. The expected sequence is the raster's single page, then two pages for the 14 squares, then one for the lines: "[2/1, 3/1, 3/2, 4/1]". Real printing through PaperPrinter.ONE should then produce 4 sheets, which confirms that the print path doesn't throw either.

Other expectations in the same test class are worth pinning down while I'm there. The AGI quality frame should now start in the project's coordinate system, not in whatever index 0 happens to be. Its CSV start coordinate should then equal the projected value of the input point, formatted with formatDecimal. The x value should also be large, which shows the output is in metres and not degrees. Converting a JPEG that has no world file should show the formatted msg.convert.error message with the file path and leave export_PPC empty. These assertions replace one that forced index 0, so the test now checks the default and no longer overrides it.

Nothing else in the production code should need to change for the print case, though the other places that walk arpenter.themes and read .theme.layer are probably worth a look for the same null.